The catalog code carries casts that add nothing: record array elements and the catalog container are cast to types they probably already have. This clutters the code and raises compiler or inspection warnings. The casts should go, with behaviour left unchanged.

In the CatalogSet constructor, each entry of gctgRecords is cast to GenCtgCtgCatalog before getId() is called. When a Catalog is built, catDbc is cast to DbContainer. Both casts are probably redundant because the declared types already give getId() and match the Catalog constructor parameter. I still need to confirm those declarations before removing anything. Removing the casts does not change which method or constructor is chosen, so the ids passed to ArrayIdSource and the entries stored in m_trigoObjectArray stay the same.

The same cleanup goes further. In CatalogConsole, the clone of the Catalog action list no longer needs an ArrayList cast. That only compiles if getObjectActionsForObjectType returns a type with a public clone(), so that signature has to change too. Since this is only a compile-time change, the existing catalog loading tests should pass without edits. It is still worth checking once that catalog ids and privilege filtering behave as before.